The shared bitmap cache behind the gallery's thumbnails and the photo viewer's pages is named FragmentConfig. That name says nothing about what the class does and misleads anyone reading the adapter, viewer or loader. It should be named for what it is, with behaviour unchanged.

Today ThumbnailAdapter holds a field typed FragmentConfig and fills it from FragmentConfig.getInstance(context). The class is really a singleton wrapping an LruCache of BitmapDrawables, sized to an eighth of the VM's max memory. Its own doc comment calls it the bitmap cache that the index's thumbnails and the viewer's pages share. Several places use it under a name that suggests fragment settings: the content activity's fragmentConfig field, the argument to PhotoViewerFragment.newInstance, the fragment's getBitmap lookup, and the putBitmap call in ImageLoadTask. Renaming the class to ImageCache fixes the misleading name at its source, so I prefer that to adding comments at each use or leaving a wrapper under the old name.

Everything has to move in the same step, or the build breaks. That covers the class itself, its private constructor, getInstance, the static instance, the adapter field, the activity field, the fragment's field, parameter and null fallback, and the putBitmap call in ImageLoadTask. The getInstance(Context) signature, getBitmap and putBitmap stay as they are, so this is a pure rename. It still needs a search for any remaining FragmentConfig references. A test should check that thumbnails and viewer pages still get the same single cache instance, so a bitmap loaded for one is a hit for the other.